On the transfer menu, the "PESA" row (Transfer to Bank via PesaLink) currently takes users straight into the interbank transfer screen, LandeTraActivity. That flow is not ready for users yet. Tapping that row should instead show a "Coming Soon!" alert with an OK button that simply dismisses it, and open no screen. The "EFT" and "OWNT" rows should keep opening their fragments as they do now, and unknown codes should still do nothing. The interbank screen itself stays in the project so it can still be tested directly.

In RowActionClickListener, the click handler switches on the row code with case-sensitive matching. "EFT" picks TransferFragment and "OWNT" picks AccountTransferFragment. "PESA" builds an Intent for LandeTraActivity with the code and title as param1 and param2, starts it, and returns. The default case returns. I want "PESA" to stop launching anything and to tell the user the feature is coming.

Rather than write a new dialog, I will reuse the shared TransferMenuFragment.progressDialog, the MessageDialog the menu already has. I fill it through the existing android.support.v4.media.c_2.h helper with "Alert!", "Coming Soon!" and "OK", and false for the last argument. I clear cancelListener and set confirmListener to DialogDismissAdapter.DISMISS_TRANSFER_MENU so OK closes it, set the alert type with changeAlertType(1, false), and show it. That helper's name is unclear, but it is how this dialog gets configured. The branch still returns before openFragment, so no screen opens, and the other cases are untouched. With the Intent gone, the Intent and LandeTraActivity imports have no use left, and I will update the comment above the switch to match.

Tests need to follow. TransferTest currently expects the third row to start LandeTraActivity. It should instead check that progressDialog's contentText is "Coming Soon!", and the LandeTraActivity import goes. LandeTraTest reaches its screen by clicking that same row, so it has to build the Intent itself with "PESA" and "Transfer to Bank (PesaLink)" as the extras the row carries. Its class comment should drop the mention of the menu row.